In AodOffloadLayout, the hour hand's scaled bitmap dimensions are stored in variables named pivotX and pivotY. They actually hold the scaled width and height, and the real pivot is half of each. The minute hand already uses size-style names. The misleading names invite someone to pass them straight through as the pivot. The hour-hand code should read the same way as the minute-hand code, with no change in behaviour.

Right now the hour bitmap is loaded and its width and height are multiplied by scaleX and scaleY. The results go into pivotX and pivotY, and those are used as the target size for Bitmap.createScaledBitmap. Later only half of each is passed to createHourHand as the pivot. The comment above explains this, but the names still say "pivot" for a value that is a size. The minute hand next to it uses minbitmap_X and minbitmap_Y for the same job. So I'm renaming the hour variables to hrbitmap_X and hrbitmap_Y to match.

I considered storing the halved values under the pivot names instead. That would need a second pair of variables for the scaled size and would break the symmetry with the minute hand, so a plain rename is the smaller, clearer fix. The arithmetic stays identical: the int casts, the scaled-bitmap call, the division by 2.f, and the centre point at width / 2 and height / 2. Both uses of the variables in this method need updating. The existing comment still fits because it talks about the scaled size. Since behaviour is unchanged, the useful check is that the hour hand's pivot and scaled bitmap come out the same as before.